Map definitions whose type is XYZ come back without their ESRI-style settings, even though those settings are stored the same way as for ESRI maps. Saving ESRI settings fails outright when a map has no ESRI row yet, which is common for XYZ maps and for older maps. Creating a map definition can also leave half-written rows behind if saving its related data fails. Some statements and result sets are never closed, so repeated saves leak database resources. XYZ maps should load and save these settings like ESRI maps, and a failed create should leave nothing behind.

Right now the read loop attaches an ESRI definition only when `md.mapType` equals ESRI, ignoring case. XYZ maps use the same projection and extent settings, but they never get them back, so a client that saved them sees them vanish. I'll widen that condition to accept XYZ too. The lookup itself, `getEsriDefinition`, doesn't change. Maps without an ESRI row already come back with no definition, because the code checks for a non-empty result.

On the write side, `updateEsriDefinition` runs an UPDATE keyed on the map id. When the count is 0 it throws `JdbcUpdateException`, and the comment says this method never creates a row. That is exactly the XYZ case and the case of maps saved before they had ESRI data. Instead of failing, I'll fall back to `insertEsriDefinition` on the same connection. Any `JdbcInsertException` it raises becomes the same `JdbcUpdateException`, so callers see the same failure type as today. Then I commit and return, and the comment needs to say this.

I considered having callers check whether the row exists first. That would take an extra query and push knowledge of the table into callers, so an upsert inside the update is simpler. Two things still need a look. First, `insertEsriDefinition` will get null locale, principal and tenantId, so I should confirm it uses them only for messages. Second, the early return skips reading `lastUpdateDate` from the update's generated keys, so the insert path probably has to set that itself.

Creating a map definition is not atomic today. The connection is in its default commit mode, so the main row is saved before `insertAuxilaryData` runs. If that step throws, an orphan map row is left behind. I'll turn off auto-commit right after getting the connection and commit once the auxiliary data is written. In the finally block I'll always call rollback, swallowing any error, before `close`. After a successful commit the rollback does nothing; on any earlier exception it undoes the partial insert. The explicit commit in the new update fallback also assumes that connection isn't in auto-commit mode, and some drivers reject a commit in auto-commit mode, so I need to check how that connection is configured. I also need to check whether `close` resets auto-commit before the connection goes back to the pool.

The resource leaks come from reassigning `stmt` without closing the previous one. This happens in the alternate-definition update and delete loops, and in the delete method, which reuses one variable for three statements. I'll close the old statement, and the result set where there is one, before each reassignment, and close the last statement in delete. `insertAlternateDefinition` returns its generated-keys result set but never closes it or its statement. I'll wrap its body in try/finally so both are closed, and say in the Javadoc that the returned result set is already closed. Callers that read from it would then break, so I need to check that none do. Its values are already copied into the alternate definition before it returns.

Tests should cover four things. An XYZ map with a stored ESRI row must load with its ESRI definition populated. Updating ESRI settings on a map with no ESRI row must create the row and not throw. A create where `insertAuxilaryData` fails must leave no map definition row. Repeated alternate-definition updates and deletes must not run out of statements or cursors.